Calling GroupBar.setup more than once, for example when the group list reloads, leaves the bar reacting to one tab selection several times, so the screen handles the same group choice repeatedly. Each setup should leave exactly one active listener, and a selection should reach it exactly once.

GroupBar.setup already clears and rebuilds the tabs on every call with removeAllTabs and setupTabs, so tabs don't pile up. The tab-selected listener is probably attached again on each call without the earlier one being dropped, though I still need to check exactly where it is attached. After two setups, one click then runs the handler twice. There is also an ordering detail: if the old listener is still attached when removeAllTabs runs, it can get selection callbacks while the tabs are rebuilt. So I will call clearOnTabSelectedListeners first, before removeAllTabs, and update the comment to cover both points. I could instead remember the previous listener and remove only that one, but the bar owns its listener and clearing everything is simpler. I should still check that nothing else attaches its own listener to the bar. When groupList is null, setup does nothing, as before.

For StampCardTest, I will call setup twice with the same counting listener and a two-item list. Setup may fire selection callbacks of its own, so I reset the counter after both calls. Then I select tab 1 and assert that the count is exactly 1.